The callback class that receives the card vault result is named PaymentCallbackHolder. That name says nothing about its job, which is to take the vault response and pass it, along with the captured card, to the fragment's vault handler. Rename it so readers of the payment flow can tell what it is for.

Today CommonPaymentFragment builds a card vault request. It then creates a Function1<b_2, Unit> as a new PaymentCallbackHolder(this, creditCard). That class only keeps the fragment and the card it was given at construction. When invoked, it forwards the vault result and that card to the fragment's vault handler. "Holder" suggests a passive container, and "Payment" is too broad for something that only serves the card-vault path. I will rename the class, its constructor, and the file to CardVaultCallback. I will keep the same package, fields and constructor signature, so the change is a pure rename and behaviour does not change.

In this fragment, the import and the single construction site need updating. Other places may still refer to the old name, such as other imports, keep rules or reflection strings, and that still needs a check across the project. No new test logic is needed. The existing vault flow should still compile and call the fragment's handler with the same card. The comment about the one-shot request flag is unaffected.